The channel manager breaks in two situations. If the recent-viewed list is hidden, shown again, and its last entry is removed, that list stops behaving, and toggling it again can fail. If "show all" is started on a large type and the user switches to an empty type while it runs, some channels stay hidden. Both flows should finish cleanly and leave the data consistent.

Right now `ShowChannels` starts a thread that reads the `liveInfos` field on every pass of its loop. The existing comment even notes that, unlike `HideChannels`, a type switch during the run changes which list it walks. So switching to an empty type cuts the loop short, and the rest of the hidden channels are never restored. I'll copy the field into a final local before starting the thread, which is what `HideChannels` already does. Removing a row from "last" has a related problem: it clears the list and calls `addAll` on whatever `ManageByTid("last")` returns, and that is probably null once the last entry is gone.

The loading path also needs care. When `liveInfos` is null it takes the incoming list as its own, but the existing adapter is probably still bound to an older list, so I'll build a fresh `ManListAdapter` and attach it to `channellist`. When the field is already set, I'll skip `addAll` if the incoming list is null. The handler should call `CountNum` only when `liveInfos` is non-null. Tests should cover both flows: the recent list emptying and then being toggled twice, and a 300-channel show-all during which the type switches, after which all 301 channels are visible and the empty type's counts read zero.